The interstitial load callback for the game screen is written against local ad wrapper types instead of the Google Mobile Ads SDK. It loads its fallback ad through a rewarded-ad holder, builds requests with an odd numeric builder argument, and receives the loaded ad as an untyped Object that has to be cast. The game screen's interstitial field is moving to the SDK's own interstitial type, so this callback needs to load and hand over real SDK interstitial ads. Otherwise the primary load and the low-tier retry stop working together.

Today InterstitialAdCallback extends an InterstitialAdLoadCallback from a local interstitial package. On failure with action 0, it clears gameActivity.interstitialAd and builds an AdRequest from an AdRequestBuilder constructed with 12. It then calls RewardedAdHolder.load with the admob_interstitial_id_low unit and a new callback carrying action 1. Any other action only clears the field. onAdLoaded takes an Object and casts it to RewardedAdHolder in both branches. GameActivity's interstitialAd field is becoming a com.google.android.gms.ads.interstitial.InterstitialAd, and its own loadInterstitialAd is switching to AdRequest.Builder and InterstitialAd.load. Left alone, this callback would no longer match the base class or the field type.

I'll point the imports at the SDK's AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The retry builds its request with new AdRequest.Builder().build() and loads with InterstitialAd.load, which matches GameActivity's loadInterstitialAd. onAdLoaded becomes the typed onAdLoaded(InterstitialAd) override. That removes the casts, and because the signature now matches the SDK callback, the loaded ad is actually delivered. A plain generic Object override would probably not override the SDK method at all. Swapping only the wrapper types would keep a rewarded holder in an interstitial slot, so I'm not doing that.

The retry logic keeps its behaviour. The field is still cleared before the second load, the low-priority unit ID is still used, and action 1 still gets no further retry, so failures can't loop. A test should check four things. A first failure triggers exactly one InterstitialAd.load with the low unit ID. A second failure just leaves interstitialAd null. A successful load from either action stores the delivered InterstitialAd on the activity. The onFailed signature still needs a look to confirm it takes the SDK's LoadAdError.